Several Robolectric screen tests each repeat the same startup code: sign in a phone number, launch the primary activity, wait for the main fragment, then wait for its map. The copies have already drifted apart in how they wait. The tests should share one way of reaching a ready main screen.

Today the plate-number search test, like its siblings, calls `launch(signIn(phone))`, then uses `await(retry = true)` to find the `MainFragment` by `MainFragment.TAG`, then waits on `main.mapFragment`. Other tests differ in small ways. The layers and car-about tests set the token themselves, build the activity with Robolectric directly, and call `await` without retry. One of them waits on `mapFragment?.view` and the others only on `mapFragment`. Each copy picks its own readiness condition, so there is no single answer to "the main screen is up".

I'll put a helper next to `launch` and `signIn` in the testing package. It signs in, launches, waits with retry for the fragment, waits until `mapFragment.view` exists, and returns the fragment. Waiting on the view is the stronger condition, so tests that then read `main.mapFragment` can do it directly. Here the test calls the helper and drops the now-unused imports. The car-about test also needs the activity, which it can get from `main.requireActivity()`. The forbidden-zone test launches differently, so it does not use the helper but switches to `launch` and `signIn`. After the change the suites should still pass, and that shows the shared wait is enough for all of them.